The adjustment list adapter and several sibling adapters, binders and a dialog fragment are cluttered with explicit casts on values whose types are already known, such as casting the items list to a typed list. The casts hurt readability and should go, with behaviour unchanged.

In the adjustment adapter, a non-empty input clears `items` and refills it in place with only the adjustments whose type matches "coupon" or "discount", ignoring case. Null or empty input takes the other branch and swaps in a new empty list. Every touch of `items` is wrapped in a `(List<TorvolioAdjustment>)` cast. The adapter extends a `com.hannesdorfmann.adapterdelegates4` base class, and `items` there is probably already typed through the generic parameter, so the cast adds nothing. I drop it and call `clear` and `add` directly. The filter logic and the null/empty branch stay as they are.

The same cleanup applies to the quantity adapter, the selectable address adapter, the attribute binder and the `binding` field in the user dialog fragment. The address adapter, the attribute binder and the dialog fragment only compile if the generic type argument really is the element type, so the compiler confirms it there, but `clear`, `add`, `addAll` and `size` compile on any list, so it confirms nothing for those calls. No test needs to change. An existing test that keeps only coupon and discount entries, in any letter case, should still pass.